The register screen no longer compiles. Its toolbar setup still writes to the old SegmentInfo title and back-icon fields, which the toolbar model has renamed. The other activities have already moved to the new names. The helpers that handle the agreement screen's hide, show, next and sure actions also need to reach the screen's binding as its concrete agreement type. The register screen should build again and keep its "register" title and back icon.

Right now initViews fills a SegmentInfo with title = getString(R.string.register) and leftIconRes = R.mipmap.back_icon, then calls initToolbar. The other activities (Help, StudyCourse) now write the title string to label and the back icon to endOffset. So I'll use the same two fields here. The name endOffset for an icon resource is unclear, but matching the other screens matters more than the name. I could add the old fields back to SegmentInfo instead, but that would leave two sets of names for one thing when every other caller has already moved.

The other gap is access to the binding. The only static accessor, getBindingForRegister, returns a plain ViewDataBinding, so every caller would need to cast it to AgreementBindingBase. I'll add static accessors typed as AgreementBindingBase for the plain, hide, next, next-alt, show and sure call sites. I'll keep getBindingForRegister for whoever still uses it. I still need to check that the helper classes call exactly these names. A test should confirm that the toolbar shows the register title with the back icon, and that each action handler gets a non-null binding.